Summoning a vendor with an overlong name, for example 129 characters in the config's name field, does not give a clean rejection. The failure escapes as an exception from decoding instead of the usual "Invalid vendor config: …" chat message. An oversized custom trade list probably behaves the same way. Both should be reported as ordinary decode errors, such as "vendor name exceeds 128 characters", so command users get a readable message and nothing is created.

The VendorConfig CODEC decodes name with plain Codec.STRING and trades with TradeOffer.CODEC.listOf(), so the codec accepts any length and any count. The limits MAX_NAME_LENGTH and MAX_CUSTOM_TRADES are probably enforced only later, most likely in the record's constructor. That check throws during apply, which means the DataResult machinery never sees it, and the command's "Invalid vendor config" path never runs. I plan to attach validate to the name and trades field codecs so the violation turns into a DataResult.error before construction. This is better than wrapping the apply call in a try/catch, because codec errors carry a message and compose with the rest of the decode. I should check that the command really surfaces the DataResult message verbatim.

The name check has to mirror the existing rule. A blank name passes, since it probably falls back to a default elsewhere. Otherwise the stripped length must be at most MAX_NAME_LENGTH, so padding whitespace does not count against the limit. The trades check compares size with MAX_CUSTOM_TRADES using the same inclusive bound. Both error messages include the constant so they stay correct if the limits change. The test should summon with a 129-character name and assert the exact chat line "Invalid vendor config: vendor name exceeds 128 characters". It should also confirm that no new vendor appears afterward, so the entity list stays Rosa and Bob.